The helpers that turn a backend token reply into a MasterToken no longer build: they still read the reply's old `masterToken` property after the token responses moved to the shared `token` accessor. They should compile again and return the same master token as before.

Both toMasterToken and toMasterTokenOrThrow handle a successful RequestCallback by passing value.masterToken to MasterToken.from. The network layer around them is moving to a new shape. Errors now come from ErrorData, and token holders expose a `token` property where they used to have getToken(). TokenResponse probably follows the same convention and now exposes `token`, so the old property reference is what breaks. The fix is to read value.token in both success branches. I don't want a separate alias on TokenResponse just for these callers, because that would keep two names for the same field. MasterToken.from takes a nullable String, so a missing token still becomes an invalid MasterToken rather than a crash.

The failure branches stay as they are: RequestError passes each backend error in turn to throwBackendError, and SingleError always throws. I still need to check that every TokenResponse implementation provides `token`. A test should confirm that a successful reply yields a MasterToken holding the response's token value, and that both failure kinds still throw.